The recurring deposit calculator stores its three key values in public fields named d1, f1 and f2. Nothing in those names tells a reader what they hold: the period in months, the total amount invested, and the interest earned. The comments in the calculation have to explain what d1 means, and anyone reading code that uses f1 or f2 has to trace back to where they are assigned. I want these fields to have descriptive names so the calculation reads on its own. The calculator's results, maturity date and other behaviour must stay exactly the same.

In the calculate handler, d1 is filled from the period field through Global.stringToDouble. It is used in four places: as the loop bound for each instalment, in the exponent ((d1 - i) / 12) * 4 that compounds quarterly at roi / 4, to multiply the instalment into the total paid in, and, cast to int, as the number of months added to the current time to get the maturity date. Near the end, f1 is assigned the float cast of the total invested and f2 the float cast of interest_recived, and then isCalculated is set to true. The comment "d1 is the period in months" shows the problem: the name needs a comment to explain itself.

I will rename d1 to months, f1 to investedAmount and f2 to interestReceived. These names say what each field holds. I will keep the types (double for the period, float for the two amounts) and leave the fields public. Changing types or visibility could alter rounding, or affect whatever reads these fields, and this task is only about readability. I am also leaving the local variables alone, including the misspelled interest_recived and investment_amount, so the rename covers only the three fields.

The comments that mention d1 need updating as well. The loop comment becomes "remaining (months - i) months", and the period comment no longer has to define the variable. The arithmetic stays the same: the exponent is still computed in double, and the loop still runs while i < months, so a fractional period still gives the same number of iterations as before. The (int) cast for the maturity date still drops any fractional month.

Because the fields are public, other code may read d1, f1 or f2. The most likely case is something that runs after isCalculated is true, such as a share, chart or detail view. I need to search the project for those names and update every use. The task says nothing about other code files, so I still need to confirm that no other file refers to these fields. A useful test is a regression check that 1000 at 8% for 12 months gives the same maturity, interest and invested totals as before, and that investedAmount and interestReceived hold those totals after the calculation.